The request helpers in app.util, such as getOnlineFields and executeRequest, are moving from ResponseUtils to MessageText. FaveVideosTask still references the old class, so it no longer lines up with the rest of the task classes. It needs to use the new home so the build stays consistent.

FaveVideosTask builds its VKParameters with fields from ResponseUtils.getOnlineFields(), plus offset, count and extended=1. It runs the request through ResponseUtils.executeRequest on VKApi.fave().getVideos and returns null unless the result is a VKVideoArray. The helpers are moving to app.util.MessageText. The sibling tasks are all being switched together: FaveUsersTask, GetBannedTask, FriendsListTask, SetActivityTask, PollByIdTask and others. So this file has to follow, or it would be the odd one out pointing at the old class.

I'm keeping this to a pure reference swap: the import plus the two call sites. I'm not adding a forwarding shim in ResponseUtils, because every caller is being updated together anyway. Behaviour should stay the same as long as MessageText exposes the same signatures, and that still needs a quick look. The check here is simply that the project compiles and the fave videos list still loads.